In ponerXYenMedio, the drawable's intrinsic width and height are copied into the local variables imageW and imageH and then copied again into imageWidth and imageHeight. This extra step adds noise to a function whose order of assignments matters. The function should read more directly, with exactly the same behaviour.

Right now ponerXYenMedio takes the drawable from myPhotoView and reads intrinsicWidth and intrinsicHeight into imageW and imageH. Its only use of those locals is to assign them to the fields imageWidth and imageHeight. The comment says the tap mapping and the clamping in btnApplyCoordinatesOnClick read those fields, so they must be set before the apply call. The locals add nothing to that ordering. I will assign the drawable's intrinsic sizes straight to the fields and keep the existing comments where they are.

Before removing the locals, I need to check that nothing later in the function still uses imageW or imageH, such as the halving for odd sizes that the comment mentions. Any such use would have to read the fields instead. Each intrinsic size is still read once, so behaviour should not change. A test should confirm that the centring still gives 201 for a width of 401 and 0 for a width of 1.